The stage video carousel needs one playlist per stage, with the current stage flagged. The use case that builds these playlists sets a flag the carousel does not read, and Kotlin code cannot call it cleanly. It needs to be usable from Kotlin and set the flag the UI reads.

Today StagesVideoPlaylistsUseCase walks the stages in order, finds the matching playlist for each one, copies the stage's currentStage onto the playlist and adds it to the result list. It writes that value to playlist.currentStage. The mapping in toPlaylistItems reads playlist.isCurrentStage, so the UI probably never sees the flag the use case sets. I write stage.currentStage to isCurrentStage instead. The stage side keeps its currentStage name. I keep the in-place update and the result ordering as they are.

The class implements a raw Function3. Because of that, a Kotlin suspend wrapper that passes stages, playlists and the continuation has to fight raw types. Typing it as Function3<Object, Object, Object, Object> is enough for the wrapper to call invoke through suspendCoroutineUninterceptedOrReturn and cast the result to List<VideoPlaylist>. I add that wrapper as an extension in the Kotlin mapping file. A test should check that the list has one entry per stage in stage order, and that only the current stage's playlist has isCurrentStage true.